Opening a configuration summary report in the PowerHA cluster report details tab fails when the report file has no uppercase "<HTML>" tag. Such reports should still open, with their full content shown, rather than the tab breaking. Reports that do have the tag should display as they do today.

Today, for configuration summary report types, the tab looks for the first "<HTML>" with a case-sensitive indexOf and passes the result straight to substring. When the tag is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So any summary report with no tag, or with only a lowercase "<html>", stops the panel from being built. The fix is to trim only when the index is zero or greater, and otherwise keep the whole content. I considered matching case-insensitively, but that changes what gets shown for existing files, so I'm keeping the exact match and updating the comment to say trimming happens only when the tag is present.

Other report types are unaffected because they never enter this branch. Tests should cover three cases: a summary report with leading text before "<HTML>" still starts at the tag, one with no tag displays the unchanged full text without an exception, and one starting with "<HTML>" at index 0 is left as is.